When the ID-token lookup fails after a successful Firebase sign-in, reading the token result throws. Everything after that point in handleSignInSuccess is then skipped, so part of the login state never gets saved. A failed token fetch should only skip the provider-specific handling, and the rest of the login should complete normally.

Right now handleSignInSuccess clears the messaging token, hides the loading layout, saves the last login email and shows the success toast. Then it calls task.getResult() on the GetTokenResult task. If that task failed, getResult() throws, so the tokenResult != null block never runs and nothing after it runs either. The surrounding Throwable catch only guarantees that finish() happens. The existing comment even treats this throw as expected. I want a failed token task to behave like a missing result, not like an exception.

The fix is to check task.isSuccessful() before calling getResult() and to use null otherwise. That way the code falls into the existing null check and skips setClickIdpIndex and the provider-slot logic, while the rest of the login still runs. I considered catching the exception around getResult() alone, but the ternary is simpler and reuses the null path that already exists. I also need to update the comment so it describes this behaviour. A test should use a failed token task and assert that the login state after the token block is still updated, setClickIdpIndex is not called, and finish() still runs.